Several screens, including the related-risks fragment, bind their views and click handlers through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. The project should refer to layout view IDs in the usual way, consistently in every binding annotation, click handler switch and generated binding class, so the code matches the real resource class.

Right now RelatedRisksFragment annotates its fields `mRecyclerView`, `btnType` and `btnType1` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler switches on `v.getId()` against `R.ViewIds.btn_type` and `R.ViewIds.btn_type1`. It is unclear why the nested class is called `ViewIds`. Android puts view IDs in `R.id`, so every reference should point there. The fix is a straight rename to `R.id.related_recycler`, `R.id.btn_type` and `R.id.btn_type1`. Behaviour stays the same: `btn_type` still shows `conditionPop` with `conditionList`, `btn_type1` still shows `conditionPop1` with `conditionList1`, and before any response arrives both lists are still empty.

The annotations and the switch cases have to change together, and so does the generated `RelatedRisksFragment_ViewBinding`, because it looks views up with the same constants. The same rename also applies to the other screens that use `R.ViewIds`, such as FarenRelatedRiskFragment, LawcaseMainActivity, CreditRatingDetailActivity and XsbLiudonggudongActivity. The switch cases need compile-time constant IDs, which probably holds in an application module. Any leftover `R.ViewIds` reference in the files I have not opened still needs a grep. As a check, the project should compile, and tapping each type button should still open the matching popup.